When a contact is imported from a vCard, its TITLE property (the job title) is lost. The Contact model should keep the job title alongside organizations, and copies of a contact should carry it too, so the job title survives import and duplication.

Contact today holds organizations, account type, starred and the like, but has no field for a job title. The vCard decoding in ContactCodec already reads the TITLE property and only assigns it when it is non-empty. It should store that value on the contact as jobTitle. I am adding a public String jobTitle on Contact, defaulting to an empty string. That matches accountType and means callers never see null when the vCard has no TITLE.

The copy method builds a new Contact field by field, so it must also carry jobTitle across. Otherwise a copied contact silently falls back to "". Contact is Parcelable, so writeToParcel and the Parcel constructor probably need the field as well, in matching order. I still need to check that. A test should decode a vCard with a TITLE and check that jobTitle holds it. It should check that a vCard without TITLE leaves jobTitle as "", and that a copy keeps the value.